The media widget's section cannot redraw itself on recomposition. Its restart kind 15 of ComposeLambda has no working branch and is parked as waiting for MediaViewsKt.MediaSection. Now that the media section's code exists, kind 15 should call MediaSection with its captured values so the section recomposes correctly.

Right now, kind 15 of ComposeLambda only exists in the waiting holder, ComposeLambdaWaiting.case15. That body casts first through fifth to the Context, the VaultSnapshot, the LinkedHashMap of images, the MediaFilter and the ItemMerger. It then calls com.jaldafen.widget.MediaViewsKt.MediaSection with the composer and RecomposeScopeImplKt.updateChangedFlags(1). In ComposeLambda itself, case 15 is just a comment pointing to the waiting file. That leaves the restart block MediaSection stores on its scope with nothing to run. MediaViewsKt is now being rebuilt around MediaFeedContent, so MediaSection is available to call.

The plan is to move the body as it stands into ComposeLambda's switch as case 15 and delete case15 from the waiting file. Other waiting entries such as case16 stay where they are. The casts and the flag value stay unchanged, because the captured values are stored in that order. A test should recompose the section and check that MediaSection receives the same five values with changed flags 1.